The callbacks on the sign-in view interfaces have names that do not match what they mean. When an email code is sent, the presenter calls something named like a second loading indicator. When a Google or Facebook sign-in starts, it calls something named like a cancellation. Anyone reading the presenters or writing a new dialog is misled. The callbacks should be named for the events they report, and the related comments should match.

Today LoginDialogPresenter calls ProgressView.showLoading2() when requestEmailCode succeeds. The name suggests a spinner, but in RegisterDialog that callback starts the resend countdown, and in the login dialogs it does nothing. The Google and Facebook listeners call onCancelled() from onSignInStart and onLoginStart, and every implementation but FeedbackDialog reacts by showing the loading indicator, which is the opposite of a cancel. I want to rename these to onCodeSent and onSignInStarted, and update the Javadoc of ProgressView to match. I could instead keep the old names and add comments, but the names are the interface contract, and a comment does not fix a call site that reads "cancelled" when a sign-in begins.

The rename has to go through every implementer: MainLoginDialog, LoginDialog and RegisterDialog for ProgressView. UserInfoView shares onCancelled with BindPresenter and its dialogs, so that interface and its implementers need the same rename. Nearby presenters have the same kind of naming problem, so PassphraseView and the pay view probably need a similar pass. I also want to correct the comment about StoragePaths.isSignedIn so it names the dialogs it actually guards. Behaviour should stay exactly the same. The code should compile with no remaining references to the old names, and tests should check that a successful code request starts the register countdown and that sign-in start shows the loading indicator.